Refreshing the agent configuration and tips does not reliably reach the UI. It runs off the main thread: first from the cached config, then from the network response of `getConfigAndTips`. The mail list, agent config and WeCom flag should be delivered to observers from that background context without threading errors, so the protocol screen shows current data.

In `refreshConfigAndTips`, the results go into three LiveData objects: the mail list (only when `cover_page` is 0 and `mailList` is not empty), the agent config, and the `hasRecentMail` flag. Each is published through an unclear method named `m`. This happens once for the cached data and again inside the `subscribe` success callback of `VidCgiManager.getConfigAndTips`, except for the `hasRecentMail` flag, which is published only once, between the two. The surrounding work reads shared preferences and loads mail, and the callback comes from an Rx stream, so this code is probably not on the main thread. If `m` is the synchronous setter, it is being called off the main thread, which LiveData does not allow. I plan to use `postValue`, the documented way to publish from a background thread. I am not forcing the work onto the main thread, because the loading should stay off it.

One trade-off: `postValue` coalesces updates. If the cached config and the network config are posted in quick succession, observers may see only the network value. That is acceptable, since the network data is the newer of the two. The conditions on `cover_page` and `mailList` stay the same. I still need to check other places in this ViewModel, and related ones, that use `m` from background code. A test should run the refresh on a background thread and assert that observers receive the agent config, the mail list when `cover_page` is 0 and mail exists, and the correct `hasRecentMail` for `from` 0 versus 4.